The channel fetch callback is hard to use correctly because its two integer arguments carry no meaningful names, so anyone implementing it has to dig into the task code to learn which value is the request type and which is the failure flag. The reply-parsing code has the same problem, with numbered and otherwise unclear local names. I want these names to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

Right now ChannelFetchTask reports back through ChannelCallback.onResult(List, int i, int i2). Only the doc comment hints that the last argument is 0 normally and when parsing fails. Inside the parsing branch, type 5 returns a null list at once. For type 1, the reply is an object whose "catalog" field holds the array as a string. Every other type expects a top-level array. The loop turns each element into a ChannelInfo with "name", and fills mChannel from "ch" only when the type is not 1. The locals are jsonArray2 and jsonObject1. The "2" suggests there is a first array somewhere, which misleads the reader.

I will only rename things. The callback parameters get names for the request type and the failure flag, the array becomes jsonArray, and the loop element becomes item. I avoid calling it jsonObject because that name already means the catalog wrapper in the type-1 branch, and reusing it would blur the two. Java parameter names are not part of the method signature, so existing implementers of ChannelCallback still compile. It would still be worth checking them and aligning their parameter names too. I am not changing the int flag to an enum or a boolean, because that would change the signature and every caller for no behavioural gain. I also need to confirm that no other jsonArray is already in scope in that method. Any test should show that nothing changes: type 5 still yields null and 0, catalog entries still keep an empty mChannel, and other types still read "ch".